Two problems in audio editing. Opening the audio speed panel always shows the same starting position, whatever the clip's current speed is. Splitting an audio clip leaves its marks in the wrong place: each part should keep only the marks inside it, at the same points on the timeline.

The speed panel's getValue returns a constant 3. When the panel opens on a clip already set to 2x, the slider sits at the default position instead of showing the clip's speed. I'll derive the position from audio.getSpeed() using round(speed * 4) - 1. This assumes the slider steps in quarter speeds, which I still need to confirm against the panel's range. At 2x the formula gives 7, which is what the test asserts on sb_panel_value right after openAudioSpeed.

When AudioTrackManager splits a clip, the second part is copied from the first, so both parts carry all the marks. Marks are milliseconds from each part's start. So I compute cut as time minus the clip's start. The first part drops marks at or past cut. The second part drops marks before cut and shifts the rest back by cut. A mark exactly at the cut therefore goes to the second part, at offset 0. The test should check that each resulting part holds only its own marks: 750 in the first part and 500 in the second.